In ActivityUtil, the vararg parameters of finishActivity and finishAll are misspelled as "activitys" and "classs". These names show up in IDE hints and in named-argument calls, so they look sloppy. They should read as proper English plurals, and behavior must stay exactly the same.

finishActivity takes a vararg named activitys. It walks activityList and, for each entry, collects the given activities whose class the entry's class is assignable from. finishAll takes a vararg named classs. When it is empty, every activity that isn't finishing is finished and the list is emptied. Otherwise, activities matching any of the given classes are kept and the rest are finished without clearing the list. The only problem is the spelling. I am renaming the parameters to activities and classes and updating each reference inside the function bodies, which are the forEach over the varargs and the isEmpty check. I am not touching any logic or comments.

Kotlin allows vararg parameters to be passed by name, so a caller using activitys = or classs = would break. I still need to search the project for such named-argument calls. Positional callers and Java callers are unaffected. The existing behavior stays as it is, so no new test is needed, though a compile of all callers confirms the rename.